When a task's detail screen is already open and its labels change, the label strip for the intervention does not show the new label images. The data is updated, but the view keeps displaying the old picture until something else happens to make it redraw. The new labels should appear as soon as they are set on the visible view, so users see the current state of the task without leaving and reopening the screen. A regression test should cover this behaviour.

Today LabelsView.setImages stores the list it receives in mListImages, keeping the same reference without copying it, and then calls refreshDrawableState(). That call only refreshes the drawable state, such as pressed or focused, and does not ask the view to be redrawn. So on a screen like PlanifDetActivity, where the labelsViewInterv view is already laid out and drawn, onDraw is probably not run again after new images arrive. It only happens when something unrelated triggers a redraw.

The fix is to call invalidate() in setImages in place of refreshDrawableState(). The drawn content changes, but probably not the view's size, so invalidating is enough, and requestLayout() would not be justified unless the measured size depends on how many images there are. I still need to check onMeasure before settling on that. setImages is called from the code that fills the detail screen, probably on the main thread, so invalidate() rather than postInvalidate() should be fine. The aliasing of the list stays as it is.

For the test in OsiRulesTest, I open PlanifDetActivity for a synced task (local id of 9001) and look up labelsViewInterv. Then I idle the main looper so the first layout and draw have happened, and clear the shadow's invalidation flag. After that I call setImages with a fresh list holding one 40 by 40 ARGB_8888 bitmap and assert that wasInvalidated() is true. With the current refreshDrawableState() call that assertion would probably fail.